The customer alerts screen does not work. Its controls, panels and helpers are never given their starting values, so the fields, date icons, check boxes and buttons are missing or do nothing. Saving a reminder fails outright. The screen should come up complete, with every field's key handlers, the date pickers and the SMS and e-mail check boxes wired, and the alert panel hidden at first. Save should store each checked SMS or e-mail reminder. Send should also deliver it and record whether it went out. Clear messages should flag a missing choice or an empty required field, so staff can rely on reminders reaching customers.

Today the screen's vars never get defaults. Every getter for the text boxes, list views, panels, both controllers and the SMS and e-mail senders hands back null, so nothing is built or laid out. The save button's action calls saveCustomerAlert(0), but the class does not have that method. The fix has two halves: give the vars their defaults, and write the save routine the buttons rely on.

For the defaults I'll override applyDefaults$ with a switch on the var number, as varChangeBits$ numbers them, and fall through to super for anything else. Vars the screen's functions never read stay null. Each node is an object literal built with objLit$ and an init map that names the slots it fills, and the handlers are Function0 or Function1 instances pointing at handler numbers in invoke$. Those numbers must match invoke$ exactly: date icons, key handlers and check boxes take 0 to 18, save and send take 20 and 22 with 19 and 21 for their keys, reset's key takes 23, and the two state timelines take 24 and 25. Most text boxes share one map for key-pressed and key-released, and the three buttons share one for action and key-released. Small keys$ and buttons$ helpers keep that repetition out of the switch, and a state$ helper builds a timeline with a single key frame at time zero. Each panel names its children directly, and every child has a lower number than its panel, so it should already be set when the panel's literal runs. The two list views, panelAlert and panelHomePage start invisible. The design state has the states "Shown" and "FScreen", each entered through its timeline.

I'd rather not build all of this in the constructor. The defaults pattern lets the runtime decide when each var is initialised, and it is what the customer-information and damage-stock screens do, so all three screens read the same way.

saveCustomerAlert(send) first requires at least one check box; if neither is checked it shows "Please select SMS or E-mail alert." and returns 0. It holds the two groups of fields as arrays: name, date, first contact, message, second contact. For each checked group the first four fields must be non-empty after trimming. The first empty one stops the whole save, and its message names the field and marks it. The e-mail group's contact reads "e-mail id" rather than "mobile number". The second contact is optional. text$ treats a null box or null text as empty.

Validation finishes before any row is written, so a half-valid form never leaves a partial save. With send 1, the SMS goes to the first mobile and then to the second only if the first succeeded and the second is filled. The e-mail goes to both addresses, and isSentMail decides its result. The status is "Saved", "Sent" or "Not sent". I'll insert rows through DBConnection with a parameterised statement into cust_alerts; whether the customerAlertController stub offers a save is worth a later look. On an SQLException the user sees the error and the method returns the rows kept so far. A group's fields are reset only after the loop, and the closing message says whether any alert failed to send.

Elsewhere, the send button's handler should call saveCustomerAlert(1), and cust_alerts needs the columns this insert names; both still need a check. Tests should cover: no box checked gives 0 rows; an empty SMS message stops the save with nothing written; both groups saved give two "Saved" rows; a failing sender gives "Not sent" and the "saved but not sent" message; padded input is trimmed.